Holding the manual-capture button in the camera preview does not work. Nothing reacts when the camera confirms that it is capturing: the overlay, the flash and the progress ring never start, and the hold seems to be cut off once the wait for the camera runs out. Releasing the button should also return it to its ready state as soon as the camera reports that it is idle again.

The controller wires up the touch listener and the camera task, and it has a timeout runnable on mainHandler, a captureOverlay, a flashView with flashAnimation, a progressAnimator and a reset() that returns everything to the idle button. Nothing reacts to the camera's own manual-capture status, though. So the pending timeout probably fires and ends the hold even when the camera has answered, and the visual feedback is never started by the camera's confirmation. I'll add a Guava @Subscribe handler for CameraManualCaptureStatusChangedEvent on the EventBus the class already uses. It maps the status flags through ManualCaptureState.forNumber. On CAPTURING it removes timeoutRunnable and then shows the overlay, starts the flash animation and starts the progress animator. On IDLE it calls reset(). Any other value, including a null from an unknown number, is ignored. Driving the UI from the camera's reply, instead of from the touch alone, keeps the button honest about what the camera is really doing.

I still need to check that the controller is registered on the bus and that the event is posted on the main thread, since the handler touches views. The test should hold the button past the 5 s wait and assert it is still pressed. On release it should assert the button is enabled, the overlay is GONE, and a manual moment appears in the cache.